Two problems show up when a control order is executed. First, the order's time limit (askEndLimit) is extended by the delay hours for every enable state, including state 4, where it should stay as it is. Second, the order object is reused between calls, and each push adds to the routing records left from earlier calls. Stale and duplicate insert and update records reach the server. Each push should carry only the current routing records, and state 4 should leave the limit unchanged.

In dealOrderData, when askEndLimit is non-empty, the code parses it and delay_hour as integers and writes back their sum. A limit of "24" with delay_hour "8" becomes "32". This happens whatever enable_state is. For state 4 the limit must not move, so I wrap that addition in a check on enable_state != 4. The askEndTime shift right after it has its own handling, which I leave untouched. A state-4 case now parses nothing for the limit, so a non-integer delay_hour no longer breaks that path. Other states still need integer strings.

The duplication comes from saveRoutingControl. saveOrder is a field that lives across calls, and the method only calls addAll on saveOrder.insert_records and update_records from addRoutingControl. A second execution therefore pushes the first run's records again. I could allocate new lists each time. Clearing the existing lists before addAll keeps the current assumption that they are non-null and keeps any other holders of those list references valid. I also reword the comment before the call so it says the contents are replaced, not appended. A test should call the flow twice and check that the pushed order holds only the second call's records. It should also check that state 4 leaves askEndLimit equal to its input, and that another state adds delay_hour.